In the health tracker screen tests, two tests check that the trackers screen still works after the app is backgrounded and brought back. Both begin with the same six steps. They give ONCO tracker consent, save a nausea survey for today, sign in, wait for "Nausea" on the dashboard, and tap through to the trackers. Keeping two copies of this setup means they can drift apart, and each copy hides what its test is really about. The setup should be written once and shared, and each test should read as its own steps after that setup.

Today both theTrackersScreenAnswersItsCardsAfterTheAppComesBack and theCancerHistoryOpensItsEntryAfterTheAppComesBack build their state inline. Each calls store.giveTrackerConsent for "HealthTracker_ONCO" and saves an ONCO survey with "After the infusion" and a nausea score of "3". Each then signs in as pat@example.com, gets the dashboard controller, waits for "Nausea", and taps the dashboard's titleText binding view. Only the steps after that differ. The first waits for HealthTrackerFragment to be on top and then backgrounds the app. The second opens the cancer history card first and backgrounds after.

I'll pull the shared steps into a private helper that returns the main Activity. That matches how the file already handles setup, since it keeps other private helpers such as the one that returns main just above and onlySurvey. Both tests need the Activity afterwards for awaitTop, history and backgroundAndReturn. I'm not returning the dashboard controller, because neither test uses it once the tap has happened. The helper should stop at the tap and not wait for HealthTrackerFragment. The second test goes straight to history(), which probably does its own waiting, so adding an awaitTop to the helper would change what that test does. The helper also throws Exception, like the tests.

Nothing outside this file has to change, and the assertions stay the same. The first test must still find "After the infusion" in the cancer history after coming back. The second must still open that entry after backgrounding. When this is done, both tests should behave exactly as before, so I'll run them to confirm they still pass.